When the Robolectric-based launcher hosts the TV app, a screen with an endless animation, such as a loading spinner or a pulse, keeps the main looper from ever going idle, so the harness hangs. Animations should instead advance frame by frame with the clock, as on a real TV, so screens with them can be driven.

Right now the launcher installs the androidx.startup provider, builds and sets up the main activity, then gives it window focus and requests focus on the decor view. In Robolectric's default mode, frame callbacks are probably posted with no delay, so an infinite animation reschedules itself forever. Every idle of the main looper then never finishes. The fix is to pause ShadowChoreographer and give it a 16 ms frame delay before the activity is built. That way frames only fire as the clock moves, at roughly 60 Hz. I would rather do this than special-case animated screens or disable animations, because it keeps real rendering behaviour.

The side effect is that the first traversal, which attaches the window, no longer runs during setup(). I settle for 50 ms right after setup so that frame happens before focus is given. Any later step that expects layout to be instant probably needs to advance the clock too. A test should open a screen with a spinner and check that idling returns and that focus lands on the first focusable view.